ChipDependencies still reaches its dependencies through a set of opaque interfaces and accessors (Uz0, Wz0, Rz0, Hb(), Uz0.a.a().a.b). Nobody can tell what these are, and they do not match the Koin API that other classes, such as ConfigFormatter, PaymentApiClient and PaymentNotice, are moving to. The lazy StringResolver lookup should go through Koin's real component and scope types, with unchanged behaviour, so the class is readable and consistent with the rest.

Right now ChipDependencies implements Uz0. Its lazy StringResolver lambda casts the dependencies object to Uz0. If that object is also a Wz0, it asks it for its scope. If not, it reads component.Hb().a.b, where Hb() returns Uz0.a.a(). The code's own comment gives the intent: a component with its own scope is queried directly, otherwise the shared container's scope is used. That matches KoinComponent, KoinScopeComponent, getKoin() and the root scope. So I replace the interface with KoinComponent and the Wz0 check with KoinScopeComponent. The fallback chain becomes getKoin().getScopeRegistry().getRootScope(), and getKoin() returns GlobalContext.INSTANCE.get(), which matches the other classes being converted in parallel.

I keep the get(Reflection.getOrCreateKotlinClass(StringResolver.class), null, null) call and the lazy holder as they are, so only the scope lookup changes. I also rename the comment's reference from Hb() to getKoin(). The cast of dependencies to the component type still has to hold, so dependencies presumably still refers to this class. Other implementers of Uz0 probably need the same treatment, and that still needs a look. A test should start Koin with a StringResolver binding and check that stringResolver resolves to it through the root scope.